The Moshi JSON adapters in the data model package, such as the adapter for ObjectCateJson, call their helpers through short, unclear names: classes like ce.m0_2, h9.c_2, ne.i_2 and com.squareup.moshi.h_2, and reader and writer methods like b(), k(), c0(), q0(), r0() and D(). Nobody can tell what these calls do, and they probably don't resolve against the Moshi and Kotlin libraries the project depends on. Each adapter should use the real library names instead. Parsing, error reporting and writing must behave exactly as they do today.

The ObjectCateJson adapter builds reader options for "data", "message" and "status". It gets a list adapter for Category and one String adapter that serves both "message" and "status". fromJson opens an object and loops while the reader has names. It dispatches on the selected option index: 0 for data, 1 for message, 2 for status. Index -1 means an unknown key, and both its name and value are skipped. An explicit null in any of the three fields throws straight away. After the object closes, the first missing field in the order data, message, status is reported. toJson writes the three names in a fixed order and throws a NullPointerException for a null value. None of this is in doubt. What is wrong is that every call goes through names like i_2.f, c_2.v, c_2.n, m0_2.b, reader.c0 or writer.D, and the code cannot be read or checked against the library.

From each call site and the message string passed next to it, I can match every call to its library name. i_2.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter, and i_2.e becomes checkNotNullExpressionValue. m0_2.b() is the empty annotation set, SetsKt.emptySet(). c_2.v and c_2.n become Util.unexpectedNull and Util.missingProperty, and the quoted messages already say this. The thrown type h_2 becomes JsonDataException. On the reader, b, k, c0, q0, r0 and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, D and e become beginObject, name and endObject.

I could replace the Kotlin Intrinsics checks with plain Java null checks, or throw my own JsonDataException with my own text. I keep the same helpers, one for one. Util is in Moshi's internal package, but its messages are what callers of these adapters already get. Writing my own would risk changing the exception text and the path shown in it. A straight rename keeps control flow and messages the same, so the change stays easy to review.

The edge cases have to come through unchanged. A null "data" array is rejected at once, while an empty list is accepted. Only the first missing key is reported. Unknown keys are skipped, not rejected. The "statusCode" property still maps to the JSON key "status", both in the error arguments and in toJson. The toString method builds a StringBuilder, checks it, and then returns a literal string. I only rename the check there and leave the returned text alone.

The same set of unclear names shows up in the ObjectCollection, Keyword and ObjectCateJson.Category adapters. Each needs the same imports swapped and the same calls renamed. The Keyword adapter uses an if/else on the selectName result instead of a switch, and has a nullable name adapter, so I'll go through it on its own terms. Other adapters in the package probably need the same treatment too, and I'll search for any leftover uses of these short names. The build dependencies should already include Moshi and the Kotlin stdlib, but I'll confirm that.

Tests should cover several cases. A round trip through toJson and fromJson should return an equal object, and the written key order should be data, message, status. An empty data list should parse. An explicit null in each field should throw JsonDataException naming both the property and the JSON key. An object missing several fields should report data first. Unknown keys should be ignored. Passing null to toJson should still throw a NullPointerException.